When a coach edits a class and sets up a custom course plan, two things go wrong. First, ticking a weekday and then unticking it leaves the plan form thinking a weekday is chosen, so it accepts a plan with no days. Second, opening the custom plan a second time and saving it again sends both versions with the class, not just the latest one. A plan with no weekday checked should be refused. The most recently saved custom plan should be the only one stored for the class.

In CoursePlanDefinedFragment, the weekday check only asks whether Const.CLASS_WEEK_DAY is empty. Toggling a day probably writes a "1" or a "0" into that shared map rather than deleting the key. That means a day checked and then unchecked leaves an entry behind, the size check passes, and a plan with no real weekday gets built. The check should instead ask whether any value in the map is "1". That tests what the user actually has checked now, and I don't have to rework how the toggles maintain the map.

In CoachClassAddEditActivity, every custom-plan broadcast appends to mCoursePlanBeanList and nothing ever clears it. The whole list goes out as "courseplan" on save. The displayed names already get replaced unless isAppend is set, so the list sent on save disagrees with what the screen shows. I'll clear the list before adding whenever isAppend is false, so the saved data matches the display. Append mode keeps its current behaviour. The field's doc comment needs to say this too.

The existing test in CoachClassTest should cover both fixes. In the plan activity it will click week_two twice, ending unchecked, before the first commit. The commit must still fail with "请选择上课周期" and the activity must stay open. Then, after the valid plan is saved, it will reopen arrange_plan_rlayout. The name field should come back as "寒假集训"; the test renames it to "寒假集训二期", commits, and saves the class. The backend should hold exactly one courseplan for class 1, named "寒假集训二期", with week_day {"2":"周二"}, and the class should have start date 2027-01-18. The test name should change to describe the replacement.